The TV player's seek bar component has fallen out of step with the player UI classes it depends on. Its focus listener, seek listener, progress listeners, chapter styling and default settings are still reached through older names and accessor methods, so the component no longer fits the current player UI code. The neighbouring controls, such as the settings button and the seek bar event listener, are already being moved to the current forms. I want the seek bar brought in line with them without changing what the user sees: the same progress, buffering, chapter marks and authorization behaviour.

Today the seek bar component builds a TvPlayerSeekBar and wires it up through the older API surface. Its default settings come from a holder whose type is unclear, and that property is declared nullable. Focus handling goes through LiveFocusListener, and seeking is attached with a setter call. Position events set max, progress and secondary progress, then call update on each progress listener. The chapter collector sets isDashedChapters from an isChannel() call and uses setMax. The authorization flag compares the auth API's monetizationType() against SVOD. None of this matches the shape the related player classes now have, so the component has to follow them.

The fix is to point each use at the current member. The default settings holder becomes an empty ReferenceString. That is also what the settings button creator now returns, so both creators stay consistent, and the property can be non-nullable. Focus goes through FocusChangeListener with featureManager and a second argument of 1. I still need to check what that 1 selects. The seek listener, dashed-chapters flag and max become property assignments. Secondary progress goes through setSecondaryProgress. Progress listeners receive onProgress with the same progress, max and false flag as before. isChannel is read as a property, still defaulting to false when the asset is missing. For authorization the accessor becomes getPromotions(). The name is unclear to me, so I want to confirm it really returns the MonetizationType the comparison expects. The rule itself stays as written: everything except SVOD counts as authorized.

I am deliberately not reworking the collectors, the shared durationMillis, or the Main-dispatcher hop. Those work, and mixing a restructure into an API alignment would hide behaviour changes. I am keeping the same order of operations as well. On a position event the view's max and progress are set first, and only then are listeners told. Listeners must keep seeing exactly the values just applied to the view. In the chapter path, max is still set before setChapters.

Other code moves with this. SeekBarEventListener, which the component instantiates, now reads findThreshold as an extension on the position event. It steps by seekTimeInSeconds and dispatches a SeekBar user event instead of emitting the old seek-bar event. The controls builder assigns chapterVisibilityListener as a property. I should make sure nothing else still calls the old seek bar setters, such as setSeekListener, isDashedChapters or update. Compiling the module should surface any stragglers.

Tests should pin down several things. After a position event, max, progress and secondary progress match the converted content duration, position and buffered position. Every progress listener gets onProgress with those same progress and max values and false. A missing asset leaves chapters solid. A channel asset makes them dashed. With a positive asset duration, max equals that duration. The authorized flag is false only for SVOD. The default settings property returns the same non-null holder on every read.